The Amazon search screen still reads and writes its search history through the old Qobuz-only helpers in ToolSave, which take a Context. The project now has a shared, keyed way to store search history, and this screen should use it like the rest. Users must see exactly the same history as before: the same entries in the same order, removal of single entries, and "clear all" all still working.

Right now VitAmazonSearchFragment loads history with ToolSave.getQobuzSearchHistory(mContext) when it builds the history list. It saves with saveQobuzSearchHistory(mContext, …) in three places: after a single entry is deleted, when the clear button passes null to wipe everything, and after a new query is moved to the front of historyList. I want all four calls to go through the generic getSearchHistory/saveSearchHistory pair with ToolSave.KEY_SEARCH_QOBUZ. Using that key means the entries users already have stay readable, and nothing is lost when the code switches over. Whether the Amazon screen should have its own history slot, and not share the Qobuz one, is a separate question that still needs a look. The generic methods take no Context, so the fragment no longer depends on mContext for storage.

There are a few things to check in ToolSave before I rely on it. The generic save has to treat null as "clear", because the fragment's comment and its clear handler depend on that. The generic get may return null, and the existing null check before addAll keeps handling that. The storage format under that key also has to match what the old Qobuz helpers wrote. A test should store a list, read it back in the same order, check that a re-searched term moves to index 0, and check that saving null leaves an empty or null history.